When a second WoPlus payment starts, the plugin can still hold the SMS result from the previous payment, so the new payment may be reported with a stale outcome. Each payment should begin from a clean result state, and the shared plugin instance should be reliably visible across threads.

The pay entry point reads appId and methodId from the hashMap, reports the click event through Count, and then calls registerSmsReceiver. Nothing in that path resets smsResultCode. Because WoPlusPlugin is a singleton guarded by the lock array, the field lives as long as the instance. Whatever value the last SMS callback left behind probably carries into the next payment and can be taken as its result before any new SMS arrives. I reset smsResultCode to 888 right before registering the receiver. That is the value the field seems to use for "no result yet", but I still need to check its declaration and the code that reads it to confirm.

I do the reset in the pay path, not only when the receiver reports a result. A payment that is abandoned or times out might never trigger that cleanup. The instance field also needs to be volatile so that lazy initialization under the lock publishes a fully built object to other threads. A test should run two payments in a row, with the first one completing, and check that the second starts at 888 rather than the first one's code.